The shipment-confirm QR payment test expects the generated QR reference to end in the fixed number "SC00001". That number is not guaranteed, so the test can fail for the wrong reason. It should check against the confirmation number the flow actually saved.

Right now the wait for the generated QR in ShipmentConfirmTest polls textView_ref_1 on the ShipmentConfirmQrPaymentActivity until its text ends with the literal "SC00001". That ties the test to one assumed confirmation number. If numbering or formatting changes, the wait never succeeds and the test stalls on a cosmetic detail rather than on the behaviour. The test already holds the saved record in `saved`, and its "Ship_Cfm_No" field is the real number. So I'll compare against that instead, with the hyphens stripped.

I'm inferring that the saved number carries hyphens and the QR reference leaves them out, so dropping "-" should be enough. If other separators or padding show up, the check still needs a look. The test should pin down that the QR reference is derived from the confirmation number that was actually stored, not from a constant.